The option trade product picker closes itself through fragment-manager calls with unclear short names (`u()`, `B(...)`). This makes the close path hard to read and check. Both close paths should read as the standard begin-transaction and remove-fragment calls, and the picker must still close exactly as it does now.

`OptionTradeProductFrag` takes itself off screen in two places. One is the `onDebouncedClick` handler, which first clears the guide in `rel_optiontrade_guide`. The other runs after a product is chosen and `ProductSelectEvent` is posted on EventBus. Both cast `activity` to `OptionTradeMainAct` and chain `getSupportFragmentManager().u().B(OptionTradeProductFrag.this).r()`. From the way they are used, `u()` probably opens a transaction and `B(...)` probably removes the fragment, but the names make that unclear. I'll spell them as `beginTransaction()` and `remove(...)`, the same way nearby activities are being updated.

I'm leaving the trailing `r()` alone. Its meaning is still unclear, and changing how the transaction is committed could change behaviour around saved state, so that needs its own look. The order stays the same: guide cleared first on the click path, event posted before removal on the select path. A test should confirm that both paths remove the fragment, and that selecting a product still delivers `ProductSelectEvent` before it goes.